Every generated `orDefault()` extension across our message types carries `@Export @JsName("orDefault")`. In a Kotlin/JS export, every one of these top-level functions asks for the same JavaScript name. Nested messages such as `PlanNamesByDivisionEntry` and `PlanNamesListProto` make it worse. The JS side can't reliably reach the right function for a given message type, and the clash probably breaks or confuses the exported module. Each message's `orDefault` needs its own distinct exported JS name. Kotlin callers should see no difference.

Right now each message file declares a nullable-receiver extension, `orDefault()`, that returns `this` or the type's `defaultInstance`. Each one is annotated `@JsName("orDefault")` and `@Export`. On the JVM the receiver type tells these overloads apart, so nothing goes wrong there. JS exports have no overloading, though, and top-level extensions become plain functions. Dozens of them then claim one identifier. That is the root cause: the JS name ignores the receiver type.

The fix I want is to keep the Kotlin name `orDefault` so Kotlin call sites don't change, and make only the `@JsName` unique. I'll build the name from "orDefault" plus the message type's name. For nested types I'll concatenate the outer and inner names, which gives `orDefaultAccoladePlanNamesConfigProtoPlanNamesByDivisionEntry` and `orDefaultAccoladePlanNamesConfigProtoPlanNamesListProto`. Joining on the outer type matters because a bare inner name like `Body` or `ExtraDataEntry` could repeat under another parent. I could drop `@Export` or rename the Kotlin function, but both would break callers. Renaming only the JS side is the smallest change.

This has to happen in every message file, including the places that put `@pbandk.JsName` before `@pbandk.Export` and the expression-bodied forms without a return type. If the generator emits these files, it probably needs the same rule, and I still need to check that. JS consumers that called `orDefault` will have to switch to the type-specific names. A test should pin down that no two exported names collide, and that the nested-type names include the parent type's name.